The screens that show movie grids and confirmation dialogs call the shared movie adapter and the shared dialog helper with a different set of argument names almost everywhere. One screen says "clicked", another "onItemClick" or "onClick"; one dialog uses "yesText" and "iC", another "confirmText" and "iconResource". The movie model's IMDb id accessor is spelled oddly too. This makes the helpers hard to read and easy to misuse. The bookmark list screen should use the same names as every other screen, and its search, add, remove and long-press-to-delete behaviour should stay as it is.

In the bookmark list fragment, the search grid builds its `MovieAdapter` with `searching = true`, an empty `clicked` and a `bookmarkClicked` callback. That callback shows a `LoadingDialog` and calls `viewModel.toggleBookmark` with `BookmarkAction.Add`, which passes the item itself, or with `BookmarkAction.Remove`, which passes only the ids. The main grid is rebuilt on each bookmarks result with `clicked` and `optionsClicked`. When `isCreator` and `canAdd` are both true, `optionsClicked` opens a delete dialog through `showDialog(description, yesText, noText, iC, yesClick, noClick)`. Each of the other screens passes its own ad hoc names to the same helpers. Nothing is broken in behaviour; the helpers have simply drifted.

I'm settling on one vocabulary and moving every caller to it. For the adapter that means `onMovieClicked`, `onMovieLongClick`, `onBookmarkActionClick`, and `bookmarkAction` in place of `searching`. That flag only decides whether the bookmark toggle shows, so the new name says what it does. For the dialog it means `content`, `positive`, `negative`, `iconRes`, `onPositive` and `onNegative`. The model's `iMDbID` becomes `IMDbID`.

I could keep the old names alive with overloads or default-argument aliases. But that keeps the drift going and leaves several ways to say the same thing. Renaming the parameters outright makes the compiler find every stale call site, which matters because further files change and every caller has to move together. The adapter and dialog declarations themselves and any other users of `iMDbID` still need a look.

One small behavioural detail: `dispatchData` should take a non-null list. Here the search result is `it.result?.list`, which can be null, so I pass `orEmpty()`. When the result carries no list, the adapter now gets an empty list. The `searchCount` subtraction and hiding `pagingLoading` stay as they are.

A test should pin down the following. Tapping the bookmark toggle in search still adds with the full item and removes with ids only. A long press offers deletion only when the user is the creator and `canAdd` is true, and confirming it removes by `IMDbID` and `postID`. A search page with a null list does not crash and leaves the grid's existing items alone.